The binding code for product info list items sets view visibility with bare integers (0 and 4) in the label row and quantity logic. Anyone reading it has to remember which number means visible and which means invisible, and a comment is the only thing explaining it. These assignments should say what they mean, using Android's named visibility values, so the intent is clear at a glance and harder to get wrong. The behavior must not change: the same views are shown or hidden under the same conditions. Other binding classes are being cleaned up the same way.

Right now ProductInfoBinding2 computes a set of visibility fields from boolean flags with ternaries like `hasLabels ? 0 : 4`. It does this for labelLayoutVisibility and the eight per-label fields, and for quantityLabelVisibility, sectionVisibility and quantityTextVisibility in the quantity block. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE. But the meaning sits only in a nearby comment. The sectionVisibility line reverses the order (`overTen ? 4 : 0`), which makes it easy to misread.

The fix is to replace each literal with android.view.View.VISIBLE or android.view.View.INVISIBLE, fully qualified the same way the sibling bindings do. That way I don't need to add an import or check the existing ones. Each ternary keeps its condition and branch order, so sectionVisibility becomes INVISIBLE when overTen and VISIBLE otherwise. Declaring new local constants or a helper method would be another layer for no gain, because the framework constants already say exactly what is meant. They are compile-time ints, so the generated values are identical.

I am leaving the else branches alone, including `quantityTextVisibility = 0`. Those defaults go through a different path, and the comment says the write step masks them out, so changing them is outside this cleanup. The existing comments about 0 and 4 are now redundant but still accurate. Removing them is optional, and I'll probably keep them for this file. The same treatment applies in the other bindings, where some fields use GONE (8) instead of INVISIBLE. I have to keep each file's choice between INVISIBLE and GONE exactly as it is, because swapping them would change layout.

For testing, the values must be unchanged. A binding test should check that with labels present each label view is VISIBLE and missing ones are INVISIBLE. For quantity, a count of 3 should show quantityText, a count of 4 or more should show quantityLabel, and a count above 10, for example 12, should make the section INVISIBLE.